Java code that gathers channel details, such as the collectors reading a channel's recipients, cannot read ChannelInfo's type, name or member list as plain fields. Only Kotlin getters exist, so those Java readers fail to compile or link. ChannelInfo should expose these as fields Java can read directly.

ChannelInfo is a kotlinx-serializable data class. Its `type` (serialized as "channel_type") and `name` are ordinary properties, so Java sees only getters. There is no separate members property: the users in a DM or group live in `recipients`. The Java collectors read `type`, `name` and `members` as fields, so I mark `type` and `name` with @JvmField. These are constructor vals, so that keeps equality, copy and the serialized names unchanged. For `members` I add a body property set from `recipients`. I use @JvmField because the Java side wants a field rather than a getter. It also needs @Transient, or the serializer would treat it as another key in the JSON.

Because `members` is set at construction, it is a snapshot of `recipients`. That works since `recipients` is a val. For channels without recipients it stays null. A test should decode JSON that has recipients and check that `members` equals them. It should also check that encoding never writes a members key, and that a channel without recipients gets a null `members`.